Looking up the loan repayment a cheque paid fails for policies that really do have a loan return on that day. The day's loan-return files are named in lower case (lnrtrni, lnrtrno, lnrtrnw), but the lookup builds the names from upper-case type letters. Even when the file opens, it does not land reliably on the policy's row. Some of these files also have no userID column. The lookup should find the policy's row in whichever of the three files it sits, and it should still work when userID is absent. Bounced-cheque cancellation reads the same files and needs the same fix.

Today LoanForCheque walks TYPES one letter at a time and opens "lnrtrn" plus that letter, the date and "@srvservice". The letters are upper case, so the name does not match the lower-case files on disk, and isFileExist skips every one. When a file does open, it relies on ln.equal(policyNo), which assumes the policy number is the record key. Probably it is not, or it is padded differently, so the match misses. The answer also reads userID unconditionally, which fails on a layout without that field. I keep TYPES as it is, because the upper-case letter is what gets returned as typeOfPolicy. I lower-case the letter only when building the file name.

Instead of a keyed equal, I add a small static find that scans from first() with next() and compares the trimmed policyNo field. That is a linear scan, but one day's returns should be small. It also leaves the record positioned on the matching row, so both the get calls and a later update work on it. userID is read only if layout().hasField says the field exists, and is an empty string otherwise. RteCancelChequeFnc builds the same names and does the same lookup, so it gets the lower-cased name and the shared find, and it sets userID only when that field exists. Tests should cover: a policy found in the second or third type's file, a day with no files (exit status 1), and a layout without userID, for both the lookup and the cancel.